The UI utilities expose their "current activity" accessors under opaque one-letter names like `a()`, `b()` and `top()`. Call sites can't be read or reviewed, and it is easy to call the wrong one. Call sites should use the descriptive accessor names, `currentActivity()` and `currentComponentActivity()`, with behaviour unchanged.

In the riding restore action, `restoreRiding` builds its progress HUD with `HttpUiHandle.get(a())`. Nothing in the name says that `a()` returns the foreground activity. Elsewhere in the codebase the same kind of call appears as `b()`, which is used where a component activity is needed (e.g. `HttpUiHandle.forActivity(b())`, `checkLocationPermission(b())`), and as `top()` in `TipsDialog`'s default context. The accessors keep the same semantics under the names `currentActivity()` and `currentComponentActivity()`. The job here is to rename the import and the call, not to wrap the accessor or add a local alias, so every module reads the same way.

This file needs the `a` → `currentActivity` mapping. The HUD still has touch-outside cancellation turned off, and nullability stays as it is. The same rename runs through RidingManage, BoxCmdManage, QrScanConnectHelp, AppUpdate and the other callers, and `a` must map to `currentActivity` and `b` to `currentComponentActivity`, never the reverse. A compile of all modules is the main check, and it will catch any leftover import of the old names. A restore run should show the non-cancelable progress HUD as before.